The icon-download callbacks still use the old setter and view-field names on their owners: setIconPath, getData and iconView. The surrounding list items and data objects now use different names, so these callbacks no longer line up with them. Each callback needs to keep caching the local icon path and showing the bitmap under the current names.

Today AchievementIconCallback takes the downloaded icon's bitmap. If the bitmap is non-null, it saves the local path through owner.source.setIconPath. It reads the bound achievement through owner.getData(). It then sets the bitmap on owner.item.iconView, turned to grayscale when the NdAppAchieveInfo is present and not unlocked. The owner and item types have moved on. The path goes through setExtraIfLoaded, the achievement comes from getBoundData(), and the image view field is named icon. I keep the logic exactly as it is and only retarget the calls. The null checks on icon, bitmap and achievement stay, and a null achievement still shows the plain bitmap.

The same renaming runs across the sibling callbacks, and the view field differs per item type. The Image, Thumbnail, Avatar and Profile callbacks use icon. The Item, Chart and Banner callbacks use avatar, so I check each one against its own item class rather than replacing names blindly. A test should confirm that a locked achievement still renders gray, and that the path still reaches the source.